The in-app update flow in the build update dialog downloads the new APK, renames it, and launches the installer from an "extramarks" folder under the shared SD card root. On newer Android versions the app can no longer write there, so updates fail. The downloaded APK should live in storage the app can always write to, without extra storage permissions, so self-update keeps working.

Right now three places in BuildUpdateDialog build paths from AppConstant.SdCardPath plus "/extramarks/". The download step creates that directory with mkdirs and writes CTPExtraMarks_new.apk into it. A later step deletes any existing output and renames CTPExtraMarks_new.apk to CTPExtraMarks.apk in the same directory. The install step then hands a file Uri for CTPExtraMarks.apk to an ACTION_VIEW intent. With scoped storage, writes to the shared root are probably refused, so the download or rename fails and the installer never gets a valid file.

I'll switch all three sites to context.getExternalFilesDir(null), which gives an app-specific directory that needs no storage permission. All three have to change together, because the download, rename and install steps must agree on one directory. I'm keeping the "/extramarks/" subfolder and both file names, so the rest of the flow stays as it is. One edge case: getExternalFilesDir can return null when external storage isn't mounted, and string concatenation would then produce a "null/extramarks/" path. A test should check that the APK is written, renamed and opened from the app-specific directory. Uri.fromFile may still need a look on recent API levels.